The devlog reporter always sends to one fixed server address built into the SDK, so a game can't send its development logs to another log server. Integrators want to set the devlog address in zenvodor_profile.properties and have that address used when it is given.

Today every request the reporter makes opens a connection to BASE plus the path. BASE is a hardcoded constant, so nothing the integrator configures can change where logs go. The SDK params from zenvodor_profile.properties already reach start(). The API side is getting the same treatment: getBaseUrl in ApiEnvironment will return an apiUrl setting when present. So reading a devlogUrl key from the same params fits.

I'll keep BASE as the default and add a volatile base field that start() overwrites when params contain devlogUrl. request() then builds URLs from base. volatile matters because requests probably run on a worker thread while start() runs elsewhere. I set base before trustDevlog and the key setup, so it is in place before the instance is published. If params is null or lacks the key, behaviour is unchanged. I don't validate or trim the value, so a malformed URL would fail inside request. A test should check that a configured devlogUrl reaches the connection URL and that without it BASE is used.